The world title pulse in LevelSelectScreen2 uses opaque types like a.a.j, a.a.f, a.a.a_2 and a.a.a.c_2 for its animation manager, tween, base tween and easing. Nobody can tell from reading it what the code does. It should use the readable tween-engine types, as the other screens and buttons now do, and the pulse should behave exactly as before.

Today the world title sprite gets its pulse from getAnimation(), which returns an a.a.j. The code builds an a.a.f on the sprite with type 3 over 0.5F, scaling to 1.05F by 1.05F. It sets easing field k to a.a.a.c_2.c, repeats with a(-1), calls c(), casts to a.a.a_2 and hands it to the manager. The behaviour is fine. The problem is that the types are unreadable, and the rest of the project (LevelSelectScreen, LevelButton, UnlockPopup, ContinueScreen, ShopButton, TutorialHint) is moving to the aurelienribon tweenengine names: TweenManager, Tween, BaseTween and Cubic.

I'll swap only the type names and add the four imports. The method calls a and c, the field k, a(-1) and the numeric arguments stay exactly as they are, so the pulse is unchanged. I'll keep the explicit casts rather than simplify them. That matches the sibling files and avoids any overload surprises. I still need to check that Sprite.getAnimation() is declared to return TweenManager, or the assignment won't compile. A useful check is that the title still scales to 1.05 and repeats indefinitely.